Two start-up problems with the launcher screen. On Android 8 and newer, push notifications never reach the driver, because the notification channel the app names is never registered. Separately, the check for a saved session after a previous login is unreliable, so the launcher should send a driver who is already logged in straight on. Both need to work.

In `onCreate`, `MainActivity` reads `channelId` and `channelName` from resources and gets the `NotificationManager`, but it never creates the channel. On API 26 and above, a notification posted to a channel that does not exist is dropped. I'll create a `NotificationChannel` with `IMPORTANCE_HIGH` right after getting the manager, so taxi alerts are prominent. The class is API 26 only, so the call sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Calling create again with the same id on each launch should not hurt.

The saved-session check compares `pstrings[0]!="0"`. That tests object identity, not string content, so whether `loginprevio` is set depends on where the string came from, not on its value. The `pstrings != null` check is already in place. My reading is that `tieneLogin` leaves the first element null when there is no login, so the test becomes `pstrings[0]!=null`. That still needs a look against `tieneLogin` itself. A test should launch after a real login and expect `Home2` with the stored unit, operator and `bloqueado` values.